Syncing task answers through Dropbox or Box does not pick the newer copy correctly. The local state file is rebuilt just before each sync, so its date is always "now". A state saved on another device therefore never looks newer and is never downloaded, and local answers always overwrite it. The comparison should depend on when the answers last actually changed on each side. The newer copy should win, whether that means uploading or downloading, for both Dropbox and Box. Then a user moving between devices gets their latest answers back instead of losing them.

Right now `UpdateTaskState` regenerates the merged state file before it reads that file's length and time. The comment there says this is so the local date reflects the current state. But `Task.saveState` writes the merged file fresh, so its modification time is simply the moment of the sync, however old the answers inside are. The only way the remote copy can look newer is if its timestamp lies in the future. That is exactly what the existing `remoteState` helper fakes: it sets the remote file an hour ahead of now. The tests `dropboxDownloadsNewerRemoteState` and `boxDownloadsNewerRemoteState` pass only because of that unrealistic date.

The cause is that the merged file's date means "when it was written" and not "when the answers changed". The per-task state files that `saveState` collects already carry the right information in their own modification times. So while merging, I track the largest `lastModified()` of the task files that actually get included. After writing the merged file, I stamp it with that value. The sync code can then keep comparing file dates as it does today, and no metadata has to travel with the file. One alternative would be to stop regenerating the file at sync time, but then the upload could carry stale content. Another would be to store a timestamp inside the XML, but the remote date is read from the cloud file, so the file date is the natural carrier. I only need to update the comment in `UpdateTaskState` to say the file takes the date of the newest task state.

There are edge cases. If no task state is included, `newest` stays 0 and the merged file gets that date; that path probably deserves a look. Filesystem timestamp precision could blur close dates, so the test should use gaps of minutes or hours, not milliseconds.

For the test, I replace the two download-only tests with one test, `newerCopyWinsByWhenTheStateLastChanged`, which loops over Dropbox and Box. The steps are:
- Set the local `samplebooktask1.bin.state` to an hour ago.
- Place a remote state two hours old and sync. Expect the `file_uploaded` toast, and expect the deciphered remote to contain the local value.
- Place a remote state ten minutes old and sync again. Expect `file_downloaded`, with `Task.loadState` returning "remote".

`remoteState` now takes an age in milliseconds and sets the remote date that far in the past. A small `sync(box)` helper resets `ShadowToast` first, so each assertion sees the toast from its own sync and not a leftover one. The Box path needs the `mbook` folder created first, so the test makes the parent directories. The equal-dates test just passes an age of 0.

What the test pins down is the direction of the decision in both cases. An older remote must lose to an older-but-newer local, and a fresher remote must beat it. That exposes the old behaviour, where the regenerated local file would have looked newest in both syncs and nothing would ever be downloaded.